The runnable that posts a refresh event for a color group sends the group's `data` where receivers expect its `id`. It also relies on `EventBus` and `Intrinsics` types that the package no longer provides. The event should carry the group's `id` and use the real libraries, so refreshes reach the correct theme.

`PostColorEventRunnable.run` checks that `$edgeLightingColorGroup` is non-null. It then posts `RefreshData(4, i - 1, edgeLightingColorGroup.data)` on the default `EventBus`, where `i - 1` is the position shifted down by one. Elsewhere the group is identified by `id`; for example, the edit listener puts `edgeLightingColorGroup.id` into the "customize_color_group_id" extra. So the third argument here is probably meant to be the id, and passing `data` leaves the subscriber unable to match the group. I keep type 4 and the `i - 1` shift as they are, and change only that argument to `.id`.

The other files are moving from package-local `EventBus` and `Intrinsics` classes to `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. This file uses both, so it needs those imports too. I should check that `RefreshData`'s third constructor parameter accepts the id's type. I also need to confirm that the type-4 handler in `MyThemeFragment` treats that value as an id. A test should post for a known position and assert that the received event has type 4, position minus one, and the group's id.